ReviewCollectionFragment no longer compiles against the base fragment contract used across the collections screens. It still overrides layout, view model and analytics screen name as Kotlin properties and extends BaseFragment directly. It needs to follow the same contract as its sibling screens so the module builds and Hilt injection works.

Right now ReviewCollectionFragment extends BaseFragment directly and overrides layoutId, viewModel and analyticsScreenName as Kotlin properties with getters. Sibling screens are moving to the other form. InvoiceDetailActivity, SelectCollectionInvoicesFragment and CreditAndPaymentFragmentV2 now override getLayoutId(), getViewModel() and getAnalyticsScreenName() as functions, and those classes also extend their generated Hilt_ superclass. The base contract probably declares these as Java-style abstract methods. If so, property overrides no longer match anything, and the class fails to compile.

So I switch the superclass to Hilt_ReviewCollectionFragment, keeping the binding and view model type arguments, and turn the three properties into function overrides with the same values. The view model still comes from the by viewModels() delegate, and the screen name still comes from R.string.screen_review_settlement. The adapter accessor stays as it is. Whether that member should also become a function is not clear, so resultInterface in CreditAndPaymentFragmentV2 needs a separate look. A compile of the module, plus a smoke test that the screen opens and logs the right analytics name, pins this down.